In the notification list, when a group is expanded, tapping the expanded group's own header row does not open that group's first notification the way tapping any collapsed group row before it does. Tapping the expanded group's row should behave like tapping any other group row and open the group's first notification, so users get consistent results no matter which group is currently expanded.

In NotificationClickListener the adapter position is mapped back to a notification. The expanded group's row sits at firstGroupIdx, which is 1 + ungrouped.size() + 1 + selectedGroup, and its children run on toward lastGroupIdx. The first branch handles groups before the expanded one and uses a strict `position < firstGroupIdx`. So the expanded group's own row is excluded and falls into whatever later branch handles the expanded range. That branch is probably meant for the child rows, and it does not resolve to the group's first notification. The fix is to make that comparison inclusive, `position <= firstGroupIdx`. The index math in the branch already works for that row. Subtracting 1, then ungrouped.size(), then 1 from firstGroupIdx gives exactly selectedGroup, so the branch picks the expanded group itself. Rewriting the later branch to special-case that row would duplicate logic the first branch already has. I still need to check that the child-row branch has no off-by-one that relied on receiving firstGroupIdx.

The test builds a ShowBadgeListenerService with two active notifications from the same package. It wraps them in one NotificationGroup with no ungrouped items and sets selectedGroup to 0, which puts the expanded group's row at adapter position 2. It lays out a RecyclerView large enough to bind that row, then performs a click on it. It asserts that onNotificationClick fires exactly once, with the group's first notification.